The TSP comparison dialog picks out the exact tour's length with a bare index `8`, and the TSP view picks algorithm variants with bare integers 1–4. Nobody can tell from the code which algorithm a number stands for. That makes the percentage logic easy to break whenever the algorithm list changes. Refer to algorithms by meaningful names so the comparison and animation code read clearly and stay correct.

In the comparison dialog, `tools.getLength(8)` is the reference length. The relative-quality label is computed against it both when the labels are first built and when they are refreshed. If that length is zero, every label shows "---". Otherwise each of the nine rows with a nonzero length gets 100 times the floored length in thousandths of row `i`, divided by the floored exact length in the same unit, rounded up into a percentage. The only hint that 8 means "exact" is a nearby comment. The TSP class has the same problem with `animationType` values 1–4, which stand for NN, MST, CI and CIH.

I'm replacing the literals with named algorithm-type constants on TSPTools, such as `ALGO_TYPE_EXACT`. That class already owns `getLength`, so it is the natural home. A local constant in the dialog would duplicate the mapping per file, so I prefer a shared one. `ALGO_TYPE_EXACT` must equal 8 so the indexes into `getLength` don't shift. NN, MST, CI and CIH must keep 1–4, and those values probably double as `getLength` indexes too. The loop bound of 9 stays as it is. Behaviour should be identical, so a test should pin down that the percentages and the "---" cases are unchanged. It should also check that each animation still dispatches to the right step method.